In the shopping cart's swipe-menu setup, the drawable behind the delete action is named `background1`. That name says nothing about what it is for and reads like a leftover placeholder. It should get a descriptive name so the menu-building code is easier to read and maintain. Behaviour must not change.

In this method of AldanoShoppingCartActivity, a GradientDrawable filled with aldanoDarkRed is created and stored in `background1`. Its corner radii round the outer edge when the row is the first (viewType 0) or the last item in cartAdapter's list. It is then passed to the delete SwipeMenuItem through setBackground. The numeric suffix suggests there could be a second background somewhere, but only one drawable exists here, and it serves only the delete item. So `deleteBackground` matches the existing `deleteColor` and `deleteItem` naming and states its role.

This is a pure local rename. The variable is declared and used only inside this block, so the four references are all that need updating, and nothing outside the method is affected. I'm deliberately not touching the isFirst/isLast logic, the hard-coded 20 radius, or the icon. The rendered menu should stay identical for first, last, middle and single-item rows, so no new test is needed beyond confirming it compiles and the swipe menu looks the same.